In InStationMessageActivity, parsing the notification message response wraps the GsonHelper.toBean result in an explicit cast to ResponseEntity<NotificationMessageResponseEntity>. This raises an unchecked-cast warning and clutters the code. The wanted outcome is the same parsing and behaviour with no redundant cast or warning.

Right now the response handler turns the JSON string into a ResponseEntity<NotificationMessageResponseEntity> by calling GsonHelper.toBean with a TypeToken's getType(), then casts the result to that generic type. If it gets null, it falls back to EmptyAdapterHelper.setCommonEmptyAdapter with code 13. The cast is there because the compiler can't confirm the generic type, which probably means toBean was once declared to return Object. If toBean is now a generic method that infers its return type from the assignment target, the cast does nothing except produce an unchecked warning.

I'll drop the cast and let inference do the work. The TypeToken argument and the null check stay as they are, so runtime behaviour doesn't change. Before I do, I need to confirm that toBean's signature really is generic. If it returns Object, removing the cast won't compile. A parse test should still show a valid response going through, and a null parse still showing the empty adapter.